Tests that check what a player was told compare the received lines against raw translation keys such as the pond geyser's burst message. Now that players see the rendered text rather than the key, these checks break. They should confirm the player saw the actual message for that key.

Right now the pond geyser test drops an item into the pond, ticks the host one step past `PondCatalyst.Rules.PACE_TICKS`, and asserts that `GrActs.toldSince(player, before)` contains the literal string "message.teldavo_realm_expansion.pond_geyser.burst". That only holds while received lines are the bare key. If those lines now carry the resolved text, which is probably what happens, the exact match fails even though the geyser behaves correctly. Keeping the key and switching to a prefix check does not help, because rendered text does not begin with the key either.

The fix is to compare against the text the key resolves to, through one shared test helper, so every suite handles keys the same way. This exact-match form fits the burst line because it is checked whole. Messages that take arguments are checked by prefix elsewhere and need a matching helper, and panel text checked with `contains` needs one too. The other assertions stay as they are: the player is flung upward and the floor under the middle gives way. The test should still pin down that the burst message reaches the player after a single pace.